The factory that provides ConversationDeleteLockComponent for the messaging ad overview activity module depends on two types with unclear names, cd.d0_2 and vn.a_2. One wraps the concrete ConversationDeleteLockComponentImpl supplier and the other checks the returned value. Readers cannot tell what these are. The factory should use the standard dependency-injection types for its provider and its precondition check, matching the sibling factories for the launcher presenter, the app update component and the ad overview presenter. That keeps the injection code readable and consistent. Behaviour must stay the same.

Right now the factory implements Factory<ConversationDeleteLockComponent>. It stores the module and an a_2<ConversationDeleteLockComponentImpl>, which it takes in its constructor and in the static create method. The static providesConversationDeleteLockComponent$app_prodRelease asks the module to map the concrete component to its interface, passes the result to d0_2.v, and returns it. a_2 and d0_2 have unclear names, and that is the whole problem. From how they are used, a_2 acts as a provider of the impl and d0_2.v acts as a check on the module's return value before it is handed out. The sibling factories in the same package have the same pair of dependencies, so I am changing them all together.

I am replacing a_2 with javax.inject.Provider in the field, the constructor and create. I am replacing d0_2 with dagger.internal.Preconditions at the call site. The factory already imports dagger.internal.Factory, so taking Provider and Preconditions from the same stack is the consistent choice. I could add local aliases or wrapper types with clearer names, but that would be a second naming layer on top of the real one, and the other module factories would still differ. I am keeping the method name v on Preconditions so the call reads the same as in the launcher and ad overview factories. I still need to check that Preconditions actually exposes a method with that name and signature. If it does not, this file and its siblings will not compile. The Javadoc on the static method names d0_2.v today, so it has to say Preconditions.v instead.

Other places need checking too. Every caller of the constructor or create, probably the generated component wiring, currently passes an a_2. It has to pass a javax.inject.Provider, or a type that is one. If a_2 is not a subtype of Provider, those call sites break, so I need to look at what the component builder hands in. get(), which sits between the constructor and create, is not affected by this rename. I still want to confirm it does not mention a_2 or d0_2 anywhere else. Once every factory is moved over, the old cd and vn types may have no users left, and that is worth checking.

A test should build the factory with a Provider that returns a known ConversationDeleteLockComponentImpl. It should check that get() returns the module's mapped ConversationDeleteLockComponent. It should also check that the static provides method calls the module and returns that same instance unchanged. A second case should confirm the precondition check still rejects a null result from the module the way it did before, assuming that is what v does.